The check-in UI's fragment supplier implements an opaquely named zero-argument interface, `ei.a_2`, whose single method is `d()`. Callers cannot tell what it is or how to invoke it. It should implement Kotlin's standard no-argument function type instead, so it reads clearly and plugs into code that expects that type.

FragmentSupplier extends Lambda<Fragment> and always returns the same fragment, the view model's store owner, from `d()` on the `a_2` interface. Its main consumer, ViewModelStoreSupplier, holds an `a_2`, calls `supplier.d()`, and casts the result to `t0_2` to read the view model store. Because `a_2` is being replaced by `Function0` in that consumer, in CheckInFragment's click handler and in other places, this supplier has to move too. Otherwise it can no longer be passed where a `Function0` is expected. Adding a bridge method or keeping both interfaces would be simpler, but it would keep the unclear name alive, so I am replacing it outright.

The change is to implement `Function0<Fragment>` and rename `d()` to `invoke()`, keeping the body returning `fragment`. I still need to look for any other caller of `d()` on this class. A test should check that `invoke()` returns the same fragment instance on every call. It should also check that ViewModelStoreSupplier, built around this supplier, returns that fragment's view model store.